When the user-settings call is sent, both push-notification switches always go out as false, whatever the caller set. Users who turn off smart-match or dealed push notifications have that choice dropped, so the server keeps sending them. The caller's values should be sent, with false only when none is given.

In PostUserSettings, the request builds dataParams, adds Version and OperatingSystem, and then unconditionally puts false for TurnOffSmartMatchPush and TurnOffDealedPush. Those puts overwrite whatever the caller already placed in dataParams, so a user's opt-out never reaches the server. The comment just above also notes that a retry puts the same values again, so the fix must give the same result when it runs a second time on the same object.

I don't want to drop the two puts, because then a caller that passes no value would send nothing where it used to send false. So I read each key back with optBoolean and a default of false, then put that value. This keeps what the caller set, fills in false when the key is missing, and puts the same value again on a retry. A caller that passes a non-boolean value probably gets whatever optBoolean makes of it, which I should confirm. A test should check that a caller's true goes out unchanged, that a missing key goes out as false, and that a retry sends the same values.